Event-bus calls across the app go through an opaque class, `de.a.a.c_2`, with meaningless methods like `a()`, `a(this)` and `c(...)`. Nobody can tell which calls register subscribers and which post events. The calls should use the named EventBus API so the event flow is readable and maintainable.

In UserInfoActivity, once registration succeeds, the code wraps the response in a LoginResponseHolder and hands it to `c_2.a().c(...)`. Then it opens ParkListActivity and shows a toast. Going by the other call sites, `a()` is the shared bus instance, `a(this)` registers a subscriber and `c(...)` posts an event. The unclear names hide that mapping. I'll switch the import to `de.greenrobot.event.EventBus` and write the post as `EventBus.getDefault().post(...)`. That keeps the same event object, and the start-activity and toast steps stay as they are.

This isn't a one-file change. Every poster and registrant across the app has to move together, or subscribers would sit on a different bus from the publishers. That covers the DelayedEvent values 3, 4 and 6, IntHolder(3), CardAppliedEvent, RefreshDetailEvent and the activity and fragments that register. A check should confirm that a subscriber to LoginResponseHolder still receives the post when registration succeeds. I also still need to look at whether the EventBus library is actually on the build classpath.